Menu buttons on the options screen sit off to the left instead of being centred horizontally. The same problem appears on the main menu and the world load/save screens. The buttons should be centred on screen whatever the window width, so the menus look right and stay easy to use.

In OptionsScreen.onSetup every button gets an x position of width / 4 - 100. The buttons seem to be about 200 wide, since the offset is 100, so each one is centred on the quarter-width line rather than on the middle of the screen. The centre line should be width / 2. With that, width / 2 - 100 puts a button of that width exactly in the middle. The vertical offsets from height / 4, including the extra 12 before buttons 4 and 5, are fine as they are. I'm only changing the horizontal term.

The same width / 4 - 100 pattern appears in MainMenuScreen3.onSetup and in WorldFileLoadScreen's button setup, so I'll correct those the same way. I'll also search the project for any other screen that still uses width / 4. A test, or a quick manual check, should confirm that for any width each button's x equals width / 2 - 100, so the buttons stay centred when the window is resized and onSetup runs again.